The echo-test helper marks every request it sends with a bare literal "2" for the echo flag. That literal appears separately in each operation: connect, disconnect, put message, put message with id, get message, and get message by id. Nothing says what "2" means, and changing or checking the flag means finding every copy. Related magic values elsewhere in the SDK are being given names at the same time. The echo flag should come from one shared, named definition, so its meaning is clear and it cannot drift between operations. What gets sent on the wire must not change.

Right now each public operation in EchoTestTool builds a fresh AllerioSDKVo and calls setEchoTest("2"). It then posts that object to the request module and, where there is a second step, to the push module. The operations are connect, disconnect, the put-message paths and the get-message paths, and the same object is reused for both posts. So the echo marker is one value repeated six times with no name. The comments above it even repeat the literal, as in "carrying echoTest \"2\"". The cause is ordinary drift. A protocol value was typed inline wherever it was needed, the same way PushFailManage compares isClientCache against 2 and AllerioServiceTool matches the code string "SDK20211".

I want to point all six calls at a single constant in com.allerio.sdk.constant.Constants, named ISECHO. I still need to check whether that entry already exists or has to be added, and confirm it is a String holding exactly "2". setEchoTest currently takes a String literal, and the receiving modules presumably compare it as text. I could use a private static final field inside EchoTestTool instead. But the other classes are moving their magic values into Constants (NOCLENTCACHE) and SDKCode (HAVENOCONNECT), so a shared home matches that pattern. It also lets any other code that sets the echo flag use the same definition. An enum would be heavier than this needs while the wire format is a plain string.

The class needs an import of Constants. The comment in the connect method should refer to the named value rather than the raw "2". Nothing else in the control flow changes. checkConfig, the URLs, the try/catch handling and the info- and error-level logging stay as they are. The main edge case is type and value. If ISECHO were an Integer, like NOCLENTCACHE appears to be given its intValue() call, the call would not compile. If it held any other string, the servers would stop treating these calls as echo tests. So the constant's declaration needs a careful look. It is also worth checking whether other places in the project still pass "2" for the echo flag.

A test should call each of the six operations with ClientHttpManage.sendPost stubbed or intercepted. It should assert that every posted AllerioSDKVo has echoTest equal to "2", and that the connect and disconnect flows still post to both modules.